The abstract binding classes in the binding package, SegmentedModeBinding among them, have no way to inflate the layout each one belongs to. Every screen has to call DataBindingUtil with the right layout id by hand, and nothing ties a binding type to its layout. Each binding should be able to inflate its own layout. In SegmentedModeBinding, the two container fields should also be renamed to layoutSegmented and webContainer so callers can tell which container each one holds.

SegmentedModeBinding sets its thirteen view fields once in the constructor. The class comment already warns that the field names do not follow the layout ids. Two of the RelativeLayout fields, directContainer and entireContainer, make this worse, because a reader cannot tell which container each one holds. I'm renaming them to layoutSegmented and webContainer and keeping the constructor's assignment order as it is. The constructor parameters stay in the same positions, so a generated subclass that passes views by position probably keeps working. Any code that reads the old field names has to be updated, and I still need to search the project for those uses.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each abstract binding. It hands the work to DataBindingUtil.inflate with that binding's layout, which here is R.layout.fragment_screen_mirror. I'll do the same for the sibling bindings, each with its own layout. The alternative is to keep DataBindingUtil calls spread across the callers, but then a caller can pass a layout that doesn't match the binding type and the mistake only shows up at runtime. Putting the layout id inside the binding removes that. The method returns the abstract type and relies on DataBindingUtil's generic return, so the layout has to be a data binding layout whose generated class extends SegmentedModeBinding. A test should inflate fragment_screen_mirror through this method and check that the result is non-null, is a SegmentedModeBinding, and has non-null layoutSegmented and webContainer fields. It should also check that attachToParent is respected.